Loot spot displays can be scaled unevenly per axis, but the proximity broadcast reduces their size to a single number. Nearby clients therefore see the wrong hitbox and shape for stretched or flattened spots. The broadcast should carry each spot's per-axis scale so clients render and size them correctly.

Right now `ProximityBroadcaster` reads the display's scale through `SpotAdjustment.readScale(display)` as a single float, derives `hitboxScale` from it, and packs both into a `NearbyLootSpotsPacket.Entry` alongside position and rotation. A uniform float cannot represent a display whose transformation scales X, Y and Z differently, so any non-uniform spot gets flattened into one value before it reaches nearby players. I want `readScale` to return a JOML `Vector3f` instead, and I'll import that type here.

`SpotAdjustment.hitboxScale` then needs to accept the vector and decide how to collapse it for the interaction hitbox, probably by taking the largest horizontal component or something similar; I still need to check what it does today. The packet entry, its codec and the client renderer probably have to change to carry three floats. A test should pin down that a non-uniform scale survives the round trip with all three components intact, and that a uniform scale still yields the same hitbox as before.